The constructor parameters of MfaVerifier and its subclasses RealMfaManager and CallbackQueue have names that don't match what they hold. "challenge" is actually an MfaRequiredListener. "userSession" is the provider the code casts to InternalAuthManager, and "operation" is the provider it casts to MfaTokenRepository. Anyone reading the verification flow, or wiring these classes up, has to trace the casts to learn what each argument is. Please give these parameters and properties names that match their contents, with no change in behaviour.

MfaVerifier takes four constructor values. The first is a mutable MfaRequiredListener called challenge. The other two in question are LazyProviders called userSession and operation. In the verify flow, operation.value is cast to MfaTokenRepository and provide() is called on it, both for the first request and for the retry. userSession.value is cast to InternalAuthManager to read the user. The nullable listener is bound to a local called challengeData, and that local is used to call onMfaRequired on Dispatchers.Main and to read the timeout. None of these names describe what the values are. "operation" suggests the request being retried, not a token repository. "challengeData" suggests a data payload, not a callback.

I'll rename challenge to mfaListener, userSession to authManager, and operation to tokenRepository. The local becomes listener. These names follow the types the code already casts to, so the casts now read as confirmations rather than surprises. I'll keep the LazyProvider types and the casts as they are. Tightening those types would be a behavioural and API change, and that's more than this cleanup should take on. The comments stay as they are, since they describe behaviour and not names.

The two subclasses, RealMfaManager and CallbackQueue, pass the same four parameters through. They need the same renames so the chain stays consistent. The order of the constructor parameters is unchanged, so positional callers keep compiling. Two kinds of callers still need a look. Any caller using named arguments (challenge =, userSession =, operation =) will break. Any code that reads or assigns the public var challenge will break too, since it becomes mfaListener. I'll search the project for both before finishing. The private properties have no outside readers.

Nothing in the logic moves. The early return when no listener is set, the Main-dispatcher call, verifyWithTimeout, and the retry with a fresh provide() all stay the same. Existing tests for the verifier should pass without changes, apart from any that construct it with named arguments or set challenge directly. A useful test confirms three things: with mfaListener null, the unverified result comes back unchanged; with a listener set, onMfaRequired receives the InternalAuthManager's user; and the retry calls provide() a second time.